The configuration validation tests have grown into five small methods that each build one broken variant of the sample file and check the resulting error. Some of them assert things that are not really about invalid input: one mixes a must-pass case into a failure test, and two pin rules (a missing `expires`, constraint ordering) that the suite should no longer hold the schema to. I want a leaner test class. Valid variants should live with the valid-file test, and the remaining failure cases should sit together and still check that each error names the fault.

Right now `validFilePasses` only checks the unmodified sample from `validFile()`. Five separate tests follow. `facadeWithoutWssFails`, `anonymousLoginThatIsNotABooleanFails` and `ipAccessConstraintWithoutAllowFromFails` each remove or corrupt one piece of the XML and call `assertOneErrorNaming` with fragments that should appear in the single error. `expirationNeedsExpiresButNotRenewalInterval` mixes two concerns. It asserts with `assertTrue` that dropping `renewalInterval` leaves no errors, and it also asserts that dropping `expires` yields one error naming `ExpirationConstraint@`. `constraintsOutOfOrderFail` moves the `ReferrerConstraint` to the front of `<Constraints>` and expects an error naming `IPAccessConstraint@`.

The part of the expiration test that leaves out `renewalInterval` is really a "this is still valid" statement. It belongs in `validFilePasses`, written as `assertEquals` against an empty list like the existing check. That way a failure prints the unexpected errors instead of a bare false, and `assertTrue` and its import can go. The three plain failure cases share the same shape, so I fold them into one method, `invalidFilesFailWithTheFaultNamed`. Each case stays one `assertOneErrorNaming` call with the same replacement and the same expected fragments, so what they pin down does not change.

The missing-`expires` assertion and the ordering test are the ones I drop. They tie the suite to specific schema rules, namely that `expires` is required and that constraints must come in a fixed sequence. The task is that the suite should not hold the schema to those rules. I still need to check the schema or any documentation that promises either rule, because removing these tests leaves those rules unchecked.

The trade-off of one combined method is that the first failing assertion hides the ones after it. For three cases I accept that, because each message comes from `assertOneErrorNaming` and names the fault. What the tests must keep covering is this: the sample and its variant without `renewalInterval` both validate with no errors. Also, a missing `WSS`, a non-boolean `AuthnAnonymousLogin` and a missing `allowFrom` each produce exactly one error naming the offending element or value.